The signed-in test fixture stores only the username and password, so tests that use it do not look signed in to the auth layer. Tests that rely on a cached auth expiry or on the session already being authenticated see the wrong state. The fixture should put the app fully into a signed-in state.

Today `SignedIn`, when `signedIn` is true, writes `kPrefUsernameKey` and `kPrefPasswordKey` through `Utility.setPreference`, applies the schema and sets the `KeyValueController` delegate. Nothing records a cached auth key expiry, and `AuthManager.sharedInstance` is left unauthenticated. Code that probably reads `kPrefCachedAuthKeyExpiry` at start, or checks `authenticated`, therefore treats the test user as signed out, even though credentials exist. Other changes in the project probably depend on this, for example `AuthManager` start logic reading the stored date.

I'll store `Date().jsonString()` under `kPrefCachedAuthKeyExpiry` so the value goes through the same serialization the real code parses. I'll also set `AuthManager.sharedInstance.authenticated = true` directly rather than driving a real sign-in against `BackEnd`, which keeps the fixture fast and deterministic. The comment frames the date as "signed in earlier this week". How the current time is interpreted depends on AuthManager's handling and still needs a look. Because `sharedInstance` is a singleton, teardown may need to reset `authenticated` so later tests don't inherit it. A test should confirm that start sees the stored date and reports the session as authenticated.